The test that checks recording stays hidden for a non-pro user only looks once the call screen is up. The recording control could show briefly while the user waits for the peer to join, and the test would not catch it. It should also check the waiting phase.

Right now recordingIsHiddenForANonProUser calls connect(), which probably runs the whole setup in one go: it makes a code, starts the call, has the peer dial in and waits for ICE. The first check on controlbar_recording_holder_wrapper only happens after button_chat reaches full alpha. So the waiting screen, where the control bar may already exist, is never checked. I need to break connect() apart inside this test so I can assert between its steps.

I use newCode(), start(code), then wait until basic_waiting_progress_text is shown, which tells me I am on the waiting view. There I assert the wrapper is not VISIBLE. Then peer.command("call $code"), wait for CallContainerFragment.iceConnected, and the existing call-screen wait and assertion stay as they are. This is more code than changing connect() itself, but it keeps other tests unchanged. The steps probably need to match what connect() does now, and that is worth checking.